The proto message classes call `addAll` for repeated fields through a class named `b_2`. That name tells a reader nothing. I want these calls to refer to protobuf's `AbstractMessageLite` helper by its real name, so the generated-style code is easier to read and works with the standard protobuf runtime API.

Right now `addAllDeletedMessageIds` in the DeleteScheduledCommunityMessagesResponse class first calls `ensureDeletedMessageIdsIsMutable()`. It then hands the values and `deletedMessageIds_` to `b_2.addAll`, with `com.google.protobuf.b_2` imported at the top. It is unclear what `b_2` is. In the protobuf lite runtime, the static `addAll(Iterable, List)` helper lives on `AbstractMessageLite`, so I'll point both the import and the call at that class. A local wrapper is the other option, but it would only add another unclear indirection.

The arguments and the mutability call stay the same, so behaviour should not change, provided `AbstractMessageLite.addAll` keeps its usual checks. That is probably the usual null-element check.

The same rename is needed in the sibling message classes: GetStoryAlbumsResponse, StickerPacksResponse, UnpinCommunityMessageResponse and others. One of them uses a fully qualified name. I still need to check that no other file imports `b_2`.

A test should add a list of longs and confirm that they all appear in the list, in order.